The track selection adapter no longer compiles. The language helper it calls to read a track group's language has a new name. When a user picks an audio or subtitle track, the choice should still be saved for the TV channel or the VOD item, so later playback reuses that language.

When the user picks a track, the adapter works out the track group's language by calling LangUtils.getLanguage(trackGroup, null). For TV it passes that to settings.setTrackLanguage with the channel id. For VOD it stores the value under a key built from the VOD id, either "vodItemLanguage_" or "vodItemSubtLanguage_" depending on isAudio. Other callers are being moved to new names too, for example pickLanguage becoming buildLanguageList, and this helper is now called getTrackLanguage. The old name no longer resolves, so the adapter has to follow.

This is a pure rename. I keep the arguments (trackGroup, null) and the persistence logic exactly as they are. I will check that getTrackLanguage has the same signature and returns the same value for a null default, since a stored null or empty language would change the restore behaviour. A test should select a track on a TV item and on a VOD item, then check that the expected language is stored under the channel id and under the VOD key.